On the love-voice radio home, the first row shows only the singles station section. The banner with "become an anchor" (anchor authentication), the gift rank and program recording never shows. Users cannot reach those entry points from the home list, so the top row should show that banner above the singles section.

Right now onBindView in AlfLoveLiveHotFragment switches on position. Case 0 calls only bindWonderfulRadioset, case 1 is love time, and any other position is warm family. The banner layout, loveline_banner_layout, is probably in the first row's item layout, but nothing makes it visible or binds it, so it stays hidden. The fix belongs in case 0: set that layout to VISIBLE and call a bindBanner(holder, viewType, position, bean) before bindWonderfulRadioset. I keep the banner inside the existing first row rather than adding a fourth row type, because the list already holds exactly three rows and adding one would shift love time and warm family. I update the comment so it says what position 0 now holds.

Still to check: bindBanner must set the labels and click handlers for anchor authentication, gift rank and recording. It must also cope with the fields that bean is missing. A test should open the radio home and check there are still three rows. The first row should hold "成为主播", "礼物榜" and "录节目" beside the singles titles, and the love-time and warm-family rows should be unchanged.